The sender-time formatting in TextSubstitute is hard to follow because its locals carry meaningless names like l1 and l2. The reader cannot tell which value is the parsed time and which is the fallback. They should get names that say what they hold, with behaviour left exactly as it is.

getSenderTime reads "senderTime" from the Bundle, defaulting to an empty string. It starts from System.currentTimeMillis() and tries Long.parseLong when the string is non-empty. On failure it logs "Unable to convert to long: " plus the string, reports the exception, and falls back to the current time. It then formats the Date with "MMM dd, h:mm a". The logic is fine, but l1 and l2 hide which is the result and which is the fallback. I'll rename them to time and now. The same kind of cleanup is probably wanted in the neighbouring push-handling classes, which have similar numbered or param-style names.

I'm keeping this a pure rename rather than restructuring the try/catch or the redundant reassignment in the catch. That avoids any chance of changing behaviour. A test can pin the three paths: a valid long formats that instant, an empty value uses the current time, and a non-numeric value falls back to now and triggers the error report.